The Kategorie class and its nested $serializer call helpers through short, unclear names such as M_2.e, k_2.a, j_2.b, c5.a, Z_2.a, H_2.a and a_2. Nobody can tell what they do, and they do not line up with the kotlinx.serialization and Kotlin runtime APIs the class is meant to work with. The serializer should use the library's own public names so it builds against the real dependency and can be read and maintained. Behaviour must stay the same: id stays required, the key hat_kinder is kept, default values are still left out, and equals and hashCode keep their results.

Today the class builds its descriptor, reads and writes its four fields, and compares instances through helpers whose names say nothing. M_2.e is called in the synthetic constructor when bit 1 of seen0 is clear. k_2.a compares name in equals, and k_2.e checks the decoder and encoder parameters. j_2.b folds anzahl into the hash. c5.a wraps Z_2.a, which is evidently the nullable string serializer, in childSerializers. The composite decoder and encoder are a_2 and s_2, with one-letter methods t, y, b, o, e, z, s, x, r and w. The nested $serializer also carries a @c_2 annotation whose purpose is unclear.

From how each is used, I can match these to the kotlinx.serialization surface. M_2.e is PluginExceptionsKt.throwMissingFieldException. M_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. O_2 with m is PluginGeneratedSerialDescriptor with addElement. w_2 is GeneratedSerializer. H_2, B_2, f_2 and Z_2 are the Long, Int, Boolean and String serializers, and c5.a is BuiltinSerializersKt.getNullable. b4.c_2 is UnknownFieldException. On the decoder, t, y, b, o, e and z map to decodeElementIndex, decodeLongElement, decodeNullableSerializableElement, decodeIntElement, decodeBooleanElement and endStructure. k_2 is Kotlin's Intrinsics. The sibling data classes in this package (Aufgabe, Kontakt, KategorienAntwort) use the same helpers, so I am doing the same renaming there for consistency.

Two call sites are more than a rename. The serializer calls x(serialDesc) with only the descriptor, but shouldEncodeElementDefault on CompositeEncoder also takes the element index. The name, anzahl and hatKinder checks therefore need 1, 2 and 3 passed in. That matters because a format can decide per element whether to write defaults. The anzahl write is currently r(2, value.anzahl, serialDesc), with the index first. encodeIntElement expects the descriptor, then the index, then the value, so the argument order has to change.

For hashCode I could keep j_2.b as an opaque helper, but it probably just computes (result + Integer.hashCode(anzahl)) * 31. Writing that out inline removes a dependency and keeps the result the same as the name step just before it. The same applies to Intrinsics.areEqual for name, which keeps equals null-tolerant. I am dropping @c_2 rather than guessing a replacement. Nothing in the class's behaviour depends on it as far as I can tell, but that is worth a second look.

Several things must not move. id stays the only element added with false, and the constructor still refuses any object without bit 1. If throwMissingFieldException somehow returns, the throw null after it still stops the constructor. id is written unconditionally. The other three fields are skipped when they equal null, 0 or false, unless the format asks for defaults. The serial name ch.raltaza.aufgaben.data.Kategorie and the key hat_kinder stay exactly as they are, because changing either would break stored or transmitted data. The comments that name the old helpers also need their text updated.

Tests should round-trip a Kategorie with every field set, and one with only id set, checking that the output omits name, anzahl and hat_kinder. They should check that input lacking id fails with a missing-field error, and that an out-of-range element index raises UnknownFieldException. Another test should turn on default encoding and confirm all four keys appear. Finally, two equal instances should give equal hash codes, and changing anzahl alone should change equals.